The banner's sound state is stored under the name isBannerSound. The name suggests true means sound is on, but the value actually holds the mute flag from the video manager, so true means muted. This misleads anyone reading or changing the banner's sound handling. The naming should match the meaning, with no change in behaviour.

In the banner view, isBannerSound starts as true and is passed into each newly built BannerMultipleTypesAdapter. The adapter's sound-click callback writes it back. The adapter fills its own field from GSYVideoManager's isNeedMute() and hands that same value to setNeedMute on every video bind. The adapter's own comment already warns "despite its name: true means muted", and the listener parameter isOpenSound carries the mute flag too. The logic is consistent. Only the names say the opposite, so I want to rename rather than invert the value. Flipping the value would mean negating it at every setNeedMute and updateSoundImage call, and it would be easy to miss one.

I'll rename the view's field to isBannerMuted and keep its default of true, so the banner still starts muted. The lambda parameter and the comment that names the field change too. The rename also has to reach the adapter's field, constructor parameter and getter, the listener's parameter name, and BannerVideoManager's onPrepared and completion calls to the getter. The stale "despite its name" wording should go. A test should check that the banner starts muted and that the mute choice survives an adapter rebuild after a setBannerList call.